The hint dialog's share-data request still casts the API response payload to the share model by hand before building the share data. The response should carry its payload type so the result can be used directly, without an unchecked cast that could fail at runtime.

Right now HintDialog calls Http.apiRequest("ColorFill.getShareData") with a HintShareDataResponse and then, in map, casts data.res to Share before handing it to Data.fromShare. That cast exists because the response object's res field is probably typed loosely, so the compiler has no idea it holds a Share. If the payload ever arrives as something else, the failure only shows up as a ClassCastException inside the Rx chain, not at compile time.

Rather than keep the cast, I want the response wrapper to be generic over its payload, so that HintShareDataResponse's res is already a Share, and I can pass data.res straight to Data.fromShare. Then the Share import in this file is no longer needed. The work is mostly elsewhere: I still need to check the response base class and HintShareDataResponse, and any other callers that read res. A test should confirm that a share-data response deserializes into a Share and reaches Data.fromShare unchanged.